The theme background upload in ThemeBackgroundUpdater still goes through the old ApiClient entry point and the old ChatViewModel, while the upload job it calls, SendMessageJob2, now works on ChatViewModel2 through Dispatchers. The updater should use the same API entry point and view model as that job, so the upload builds and behaves the same as other file uploads.

ThemeBackgroundUpdater uploads a background by calling SendMessageJob2 with index 0, the plain upload path, where uidPart is the extra form part. It wraps that call in ApiClient.execute. SendMessageJob2 now takes ChatViewModel2 and gets GeneralApi from Dispatchers, so the updater's view model type and API entry point no longer match the job it calls. I import ChatViewModel2 under the alias ChatViewModel, as SendMessageJob2 and SendMessageJob do, so the body keeps its existing type name. I also switch the wrapper to Dispatchers.execute. A bulk rename of ChatViewModel would reach much further than this file.

Other code such as ActivityUtils, ChatDataMapper and FetchProfileJob still uses ApiClient, so I leave ApiClient in place and move only this caller. I need to check that Dispatchers.execute turns error responses into ApiException the way ApiClient.execute did, because the catch below relies on that. A test should pin down three things: a UriResBody response updates the theme, a response of any other type is reported through the catch, and an ApiException still comes out through the catch.